Several identifiers shared across the app are misspelled: the session's access-token key constant, and the URL accessors for the leave history and announcement endpoints. Callers are forced to repeat the typos, which makes the code harder to read and search. The names should be spelled correctly, with stored values and endpoints unchanged.

The login task checks the server's JSON for the access-token field and then passes the user id, mail, name, company id and token into createUserLoginSession. It refers to the token through a constant whose name is misspelled. Its string value is "accesstoken", and that is what matters for both the JSON lookup and the SharedPreferences key. Renaming the Java identifier alone leaves the value as it is. Existing saved sessions therefore keep working, and the server response is still read the same way. The same reasoning covers the misspelled leave-history and announcement accessors in the URL manager, which only change their method names and keep the endpoint paths.

A rename breaks every caller that still uses the old name. So I update the login code, the session manager's store and read methods, the timesheet tasks, and the leave history screen together. The announcement accessor's callers still need a look. I leave no deprecated alias in place, because the old names are typos and there is nothing to keep compatible with. Compiling the project is the main check. A test should confirm that a login response containing "accesstoken" still creates a session and sets loggedIn.